After the form is cleared and re-enabled, the gender button comes back focusable in touch mode. A user's first tap then only gives it focus instead of opening the gender choice, so they have to tap twice. It should respond to a single tap, like before the reset.

In the reset branch, after `email` is cleared, each field is re-enabled by restoring clickable, enabled, focusable and focusable-in-touch-mode. The comment there explains why: `setFocusable(false)` also turns off touch-mode focus, so both flags have to be put back. The same four calls are copied onto `genSpin` as onto the text fields. That suits `name`, `txtDate`, `txtMonth` and `txtYear`, which need touch-mode focus for typing. For a button, touch-mode focus makes the first tap take focus and never reach the click handler, which is exactly the double-tap the user sees.

The fix is to give `genSpin` `setFocusableInTouchMode(false)` while still calling `setFocusable(true)`. It keeps keyboard and trackball focus and clicks on the first touch. The comment gets a short note saying the gender button deliberately stays out of touch-mode focus. The text fields are left alone. This class implements `OnFocusChangeListener`, so it is worth checking whether some focus-change logic relies on `genSpin` gaining focus on touch. A test should confirm that after a reset, one tap on the gender button opens its choice and the text fields still take focus and accept input.